In FishingTask, the static field holding the value loaded from ints[24] is named targetLevel. It is never used as a level. Every use passes it to AutomationTasks.getVarpValue2 and compares the result against stage constants. The name makes a reader think the task checks a skill level, when it actually checks quest/varp progress. I want the field named for what it holds, with no change in behaviour, so the quest-gating logic reads correctly.

Right now the initialiser assigns ints[24] to targetLevel. That field is only ever used as the argument to AutomationTasks.getVarpValue2. The result is compared with isLessThan against ints[1] in two branches that also check hasRequiredItems. It is compared with isEqual against ints[1] and against ints[5] in two other places. In isBankReady it is compared with isAtLeast against ints[13]. So the field is a varp identifier, and the value read from it is a progress stage. The name "targetLevel" points the wrong way and invites someone to compare it to a skill level or treat it as a goal.

I'll rename it to questVarp. It holds the id of the varp that tracks quest progress, and that name matches how getVarpValue2 is called. I'm not adding a wrapper like "getQuestStage()" here. That would be a bigger change to every call site, and the goal is clarity, not new structure. The field stays private static, so the rename affects this class only. I should still search the project for any reflective or string-based reference to "targetLevel", though that is unlikely.

Behaviour must not change. The same ints[24] value is loaded and every comparison keeps its operator and constant. A test would pin this down: for given varp values, the branch decisions and the isBankReady result (ints[1] when the value is at least ints[13]) should be the same before and after. In practice, a compile plus the existing behaviour checks is enough.